In the login background test in DashboardActivityTest, the view found by R.id.login_bg is stored as a plain ImageView and then cast to mRTXViewBG just to call loadImage(). The cast hides the view's real type and clutters the test. The test should declare the view as what it is, so no cast is needed and the check reads cleanly.

Right now loginBackgroundPrefersOldCachedImageThenImageThenBundled holds the view in an ImageView local, first. Near the end it casts first to mRTXViewBG to call loadImage(), which checks that a view built by an earlier screen still loads into itself. The cast is there only because the local's type is wider than the object. findViewById is generic, so declaring first as mRTXViewBG lets the compiler infer that type, and the call needs no cast. The name mRTXViewBG is unusual, but it is the type the test already casts to, so I keep it.

getDrawable() is still called on first, and that works because mRTXViewBG probably extends ImageView. The test already relies on this, since it treats the view as an ImageView and then casts it. Nothing outside this test method has to change. The assertions stay the same: the bundled aaaaaaaaaa_rtx_login resource at first, then the width-3 bitmap, including after loadImage() on the older view.